Exporting GIF frames as JPEGs gives confusing file names. Every frame gets the same space-padded base name with a zero, so the files end up numbered by collision rather than by frame position. Each exported file should be named by its zero-padded frame index, and the image should probably be the full rendered frame rather than the scaled one.

The export loop in GifFrameFragment builds each name from frameName plus String.format("%3d", 0). That yields a space-padded "  0" for every frame, so FileNames.uniqueName only avoids overwrites by appending 1, 2, … after the first file. The names have spaces and do not reflect frame order. I will format the index with "%03d" from frames.indexOf(frame), and keep uniqueName as the fallback when a file already exists in the destination folder. One edge case: indexOf returns the first match, so a repeated frame object gets the same index, and uniqueName then adds a suffix. Past 999 frames the number simply widens. I am also switching from renderScaledFrame to renderFrame, which I expect renders at full size.

Some renames elsewhere affect this fragment. Frames now expose uri instead of path, and the adapter's unselectAll becomes clearSelection, so this fragment and any other callers need updating. A test should export three frames to an empty folder and expect frameName000.jpg, 001 and 002.